The driver app sends no product analytics to Amplitude today, so nobody can see sessions starting or order offers being shown. The app should start Amplitude at launch using an API key read from settings. With no key set, it should stay silent and drop events.

Right now the application's onCreate builds MetricsGlobalParameters and calls create on it, then restores any running taxometer or timers. Nothing starts Amplitude there. Events such as the session start or the order screen being shown have nowhere to go. The key should not be hard-coded. Per deployment it lives in the default SharedPreferences under a new AppConstants key. I read it with PreferenceManager.getDefaultSharedPreferences and pass null when it is unset. A wrapper, AmplitudeMetrics.initialize, takes the context, the key and the app, and handles the no-key case by not starting Amplitude, so events are dropped. I call it right after metricsGlobalParameters.create(), probably so global parameters like the source exist before the first event.

The wrapper and the event call sites come with this change in other files. A test should store a key, run onCreate again, point Amplitude's server URL at the test server and offer an order. It should then check that the uploaded events include LAUNCH_SESSION_STARTED, ORDER_SCREEN_SHOWN and source "robot". Calling onCreate a second time means initialize has to tolerate being run more than once. That still needs a look.